Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. A reader has to remember which Android release each number means. These checks should name the release, so the intent is clear at a glance and mistakes are harder to make, while behaviour stays exactly the same.

In SwitchConstraintController, two branches depend on the API level through bare integers. The network-type match accepts value 6 only when SDK_INT >= 30, and accepts 3 at any level. The network-state check falls back to connectivity alone when SDK_INT < 26. Because the comments have to spell out what 30 and 26 mean, the numbers themselves carry no meaning. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. Swapping them in keeps every comparison operator and bound identical, so no device takes a different path. The literals 6 and 3 are network-type values, not API levels, and they stay as they are.

The same magic-number pattern appears in other controllers and holders, such as NetworkMeteredController, FcmService and HeaderHolder. Those should get the same treatment in the same pass for consistency, along with literal 0 modes passed to getSharedPreferences. This is purely a readability change. A test would only need to confirm that, at API levels just below and at 26 and 30, the constraint results match what they were before.